Several Room DAO implementations, SellingPropositionsDaoImpl among them, call the database through helpers and annotations with short, unclear names: Z.c, Z.a, B1.a, t1.a, @P, and a flow type X0. Nobody can tell from reading the code whether a call runs inside a transaction, what a query's bind-argument count is, or what observeAll returns. That makes these classes hard to review and risky to change. I want every DAO to use the standard, named Room and coroutine APIs, with the same behaviour as today: the same write and read semantics, table observation, SQL and transaction boundaries.

Right now every suspend write method in this DAO except insertAll goes through Z.c(database, callable, continuation). That covers fallbackInsertAll, fallbackInsertOne, tryInsertAll and tryInsertOne. observeAll returns an X0 built by Z.a(database, tables, callable). The query object comes from B1.a(0, sql). insertAll wraps a DaoDispatchFunction in t1.a(database, fn, continuation), and the constructor parameter carries @P. None of these names say what they do, so I have to infer the semantics from how each call is used.

From that usage the mapping looks clear. Z.c is the coroutine executor for a Callable. Z.a builds an observable query over the "selling_propositions" table. B1.a acquires a pooled SQLite query with zero bind arguments. t1.a is the suspend transaction block. @P is the non-null marker on the database parameter. X0 is the coroutine Flow. I will replace each one with its public name: CoroutinesRoom.execute, CoroutinesRoom.createFlow, RoomSQLiteQuery.acquire, RoomDatabaseKt.withTransaction, @NonNull and Flow.

The obvious alternative is to keep the short names and only add comments, or to add local wrapper classes with readable names that forward to them. I reject both. Comments drift out of date. Wrappers add a layer that still hides which Room entry point is called and what flags it passes. Calling the library directly puts the transaction flag and the argument count in plain sight, which is the whole point.

The public signatures take arguments the short forms did not, and this is where mistakes could slip in.
- CoroutinesRoom.execute takes an inTransaction boolean. I pass true for the four write callables, because these are inserts and upserts that should run on Room's transaction executor.
- CoroutinesRoom.createFlow also takes inTransaction. I pass false for the single read in observeAll, with the same table array as before.
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of B1.a. The SQL string must stay exactly the same and the count must stay 0.

I should still confirm that the old helpers really implied these transaction flags, rather than assume it. The raw (ArrayList) cast in insertAll and the DaoDispatchFunction with selector 1 stay as they are. That means a non-ArrayList list still fails before anything runs. I am only renaming here, not fixing that.

The same treatment has to reach the other DAO implementations that use these helpers, so the codebase ends up consistent. That includes InterestCenterOverviewDaoImpl, JointAccountInvitationDaoImpl and StartPageOnboardingDaoImpl, and each one needs its imports updated. In this file the imports change the same way, and SupportSQLiteStatement stays. observeAll overrides a method in SellingPropositionsDao, so the abstract declaration probably has to declare Flow as its return type too. That still needs a look, along with any callers that named X0.

Tests should pin down the following:
- observeAll emits the current rows and emits again after a write to selling_propositions.
- tryInsertOne and tryInsertAll return the row ids they returned before.
- The fallback methods update existing rows.
- insertAll runs as a single transaction, so a failure partway through leaves no rows behind.
- Every DAO constructor still builds its adapters when given a real RoomDatabase.